If a back-swipe from the screen edge is cancelled mid-drag, for example because a parent view takes over the touch stream, the container view can stay partly shifted. A cancelled gesture should put the view back where it was and must never trigger a back navigation.

The touch handler switches on `event.getAction()`. Only `ACTION_MOVE` and `ACTION_UP` change state. MOVE maps the horizontal drag to a proportional shift of `docView`. UP calls `onBackPressed()` on the host Activity when `per` exceeds `ON_BACK_PER`, and probably restores the view otherwise. `ACTION_CANCEL` passes the edge check and is consumed by the return, but it does nothing. Whatever offset the MOVE events applied is therefore never undone.

I will let CANCEL fall into the UP case so it reuses the same cleanup path instead of duplicating it. I will also tighten the back condition to require `event.getAction() == MotionEvent.ACTION_UP`, because a cancelled drag past the threshold must not navigate. The comment above the switch needs to mention CANCEL too. A test should cover three cases. An edge drag past the threshold followed by CANCEL must not call `onBackPressed()` and should leave the view reset. The same drag ending in UP must still go back. An UP below the threshold must not go back and should also leave the view reset.